Chat threads show several display glitches. When a message's author or display name is missing, the sender label reads the literal word "null" instead of being blank. At the boundary between pages of older messages, the last message already on screen keeps its date header and, in group chats, its sender name, even when the next older message shares that day or sender. After group details are updated or a thread is reloaded, the list can show stale rows and may stop loading older pages. Each of these should render correctly.

The username comes from calling toString() on a nullable chain, results?.author?.userDisplayName, so a missing author yields the string "null". Using an elvis fallback to an empty string fixes this. symbolsName has the same pattern, but I'm leaving it for now because I'm not sure how its consumers treat an empty value.

In the paging loop, each item's dateVisible and nameVisible come from comparing it with list[i + 1], its older neighbour. The last item of a page has no older neighbour, so it compares against itself and always shows its header. When the next page arrives, I can fix that earlier item before appending. I take the last element of messageChatList and compare its time with list[0].created using DateUtils.isEqualsTwoDatesWithoutTimes. For chatType == 2, the group case, I also compare its userId with list[0].author?.id, and for any chat type I then call notifyItemChanged on that index. This only runs when both lists are non-empty, so the first page and empty pages are skipped. It assumes list[0] is the newest message of the older page and directly follows the current tail, which matches how the loop treats i + 1 as older. That assumption is worth confirming.

On reload, request 1 with isGroupDetailsUpdate and request 1004 clear messageChatList without notifying the adapter, so RecyclerView can hold stale positions. isLastPage also stays true after a previous exhaustion, which probably blocks further paging. Both branches should notify the data set change and reset isLastPage to false along with pageCount. Tests should cover a null author giving a blank name, two pages whose boundary messages share a day and sender so the tail loses its headers, and a reload after reaching the last page that still paginates.